The frame-entity helper procedure builds a PADisplayEntityEntity by passing the registered entity type through an explicit unchecked cast. This clutters the code and triggers compiler warnings. The construction should stay exactly as it is without the cast, and the import that then goes unused should be dropped.

When the world is a Level, HelperProcedureGetFrameEntityProcedure builds a display entity from FalloutWastelandsModEntities.PA_DISPLAY_ENTITY.get() and casts it to EntityType<PADisplayEntityEntity>. Otherwise the entity is null. The entity is only constructed here, and the caller decides what happens to it. The cast exists because the registry entry's static type probably didn't match the constructor's parameter. Other files are changing alongside this one, and they probably type the registry holder precisely, for example as a RegistryObject or DeferredHolder of EntityType<PADisplayEntityEntity>. If they do, the cast becomes redundant and can go. I still need to confirm that the registration really declares that generic type, or this won't compile.

With the cast gone, the EntityType import is unused and should be removed. I should check that nothing else in the file refers to EntityType. The Level guard and the null fallback stay the same. The main check is that the project compiles. A runtime check should also show that the helper still returns a PADisplayEntityEntity of the right type when given a Level.